The service options class still types its filter and sink against the older result-filter and result-sink interfaces, while the rest of the project is moving to its newer types. Options should carry and return the status-listener and progress-sink types callers now work with, keeping existing getter names.

Right now ServiceOptionsBase holds a filter field typed as ResultFilter and a sink field typed as ResultSink, both defaulting to null. getFilter and getSink hand those back unchanged. The related types elsewhere are being replaced, as with InputPacket, OutputHandler and Overlay in ServerSession. So these options still point at interfaces that code using the options probably no longer passes around.

I retype the two fields and their getters to ServiceStatusListener and ProgressSink. I keep the field names, the getter names and the null defaults so that callers of getFilter and getSink only see the return type change. I do not add old-type overloads here, because the getters would differ only in return type, which Java does not allow. Any setters or subclasses that take or store these values still need a look and have to move to the same types, along with every caller that assigns a filter or sink. A test should pin down that a fresh options object returns null from both getters. It should also check that a listener or sink stored through the options comes back as the same instance.